The cashier's "save as document" buttons on the receipt tab (delivery receipt, PW, external release from receipt, standard external release) do nothing when pressed. They should turn the receipt's lines into a warehouse document that is numbered, moves stock and prints. This lets the cashier record warehouse movements from the till.

The operation switch in ReceiptPanel handles cancelling and then reaches `default`, which returns false. So RcptOperType_ReceiptDeliverySave, RcptOperType_PWSave, RcptOperType_ReceiptExternalReleaseSave and RcptOperType_StandardExternalReleaseSave fall through unhandled. I route those four cases to a private saveAsDocument that takes its document type from ReceiptAsDocument.documentType(operation). The panel only chooses the type, shows the result and closes the tab. Building, saving and printing the document stays in the helper, which drives the existing document editor, so numbering and stock movement match documents made elsewhere.

On an empty receipt (isFree()) I save nothing but still return true, so the button counts as consumed. If the save throws, for example on a refusal, I show the exception's message through owner.showWarning and do not call finish, so the receipt stays open. On success I show the document number and close with finish(true). Tests should check three things. A delivery of two products gets a number, raises both stocks and is printed. A standard external release for the card's customer lowers stock. A document refused by the licence limit leaves the receipt in place.